On the purchaser record history list, a failed load-more request (for example a server-busy error) seems to skip that page for good. Pulling up again should request the same page again, so a temporary server error loses no records.

The test for the purchaser record history checks that page 1 shows ten rows and that starting load more brings the count to eleven. It never covers a failed request. The buyer orders screen had the same fault: its onLoadMore used ++page, so the counter moved forward before the response arrived, and a failure left it pointing past the page that was never fetched. That fix asks for page + 1 and lets only the success path move page. The history activity's load-more probably has the same pre-increment and needs the same treatment, with the counter set from the response.

For the test, I have the server answer the next call to api/log/graBuyMineLog with code 0 and "服务器繁忙". I start load more and wait for that toast. Then I start load more again and expect eleven items. Without the fix, the retry would ask for page 3 and never reach eleven.